Three actions in the category add-goods screen, including jumping to the shop picture editor and publishing stock, crash when the user triggers them with no category selected. Each one reads the first selected item without checking that the list has anything in it. In that case the user should see the existing "select at least one category" message instead of a crash.

In jumpToShopPicEdit, the method around line 190, and jumppublishStock, the presenter pulls the selection from md.getCurrents() and immediately calls currents.get(0). Two of the three comments already admit the problem. The following guard, categoryItem == null || CollectsUtil.isEmpty(categoryItem.getProps()), only protects against a null first element. An empty list throws out of get(0) before the guard is reached, and a null list probably fails there too. So the friendly qz_less_one_category message never shows in the most common "nothing selected" case.

The smallest fix is to make categoryItem null when the list is empty or null. I do that with CollectsUtil.isNotEmpty(currents) before calling get(0). Each existing null check then routes the user to the same message it already uses, with no new branches and no duplicated showMessage calls. Adding separate early returns would work, but it repeats what the guards already do. I also update the comments so they no longer describe a throw. A test should pin down, for each of the three methods, that an empty and a null getCurrents() both lead to showMessage with the less-one-category string and no navigation.